The music player screen has several crash risks. Tapping collect after the track has gone away crashes it. Pressing the loop-mode button when the screen was opened without a track crashes it. When the collect request fails, the icon is reset from a background callback, which can crash or leave the icon stale. The screen should handle all three quietly and keep the UI consistent.

The collect tap posts a delayed Runnable that reads MusicPlayManager.currentTrack. By the time it runs, playback may have stopped and that static may be null, so the Runnable should simply return before it touches the track. The loop-mode handler calls this.currentTrack.getType() to skip radio tracks. That field comes from the intent and can be null, and then the click crashes. Treating a null track as "not radio" and letting toggleLoopMode run seems right, because the radio exclusion only makes sense when we know the track is radio.

In the collect result callback, the success branch already wraps its UI work in runOnUiThread. The else branch sets collectIconRes and calls ivCollect.setImageResource directly, probably on the network thread. I'll wrap it the same way so the view is only touched on the UI thread. I won't restructure the callback.

Tests should cover three cases: a collect tap with a null current track does nothing, loop toggle works with no intent track, and a failed collect resets the icon without a thread exception.